The reflection filter's gradient mask hard-codes its end colour as a bare hex literal. That is harder to read than the named platform colour constants now used elsewhere in the project. Express the fully transparent end colour in the same readable, named form, without changing the rendered output.

In ReflectionFilter the mirrored source is drawn onto the canvas. Then a LinearGradient masks it, running from row srcH to srcH - spread, fading from 0x80FFFFFF to 0x00000000. The comment beside it already describes the effect as alpha fading from 0x80 to 0, so the second literal just means "fully transparent". Writing it as Color.TRANSPARENT states that intent directly. It is the same int value, so the gradient, the tile mode and the output stay identical. This matches the project-wide move to ShapeOverlay's Color.WHITE, GlowFrameFilter's Color.BLACK and HONEYCOMB in BitmapUtils.

I keep 0x80FFFFFF as a literal, because no named constant carries half-alpha white. Wrapping it in a Color.argb call would add noise without helping readability. The only other edit is importing android.graphics.Color. A pixel comparison of the reflection output before and after should show no difference.